The test helpers offer several overlapping ways to start a game and get the hero walking. Phone.play, Phone.newGame and Days.playing each repeat the menu, prologue and day-1 steps. Days and Phone also both carry reflection helpers for reading and writing fields of game objects. Each job should have one entry point, so tests do not drift apart and fixes land in one place.

Right now Days.newGame presses through the menu and prologue with '*' and waits for screen 5 on day 1. Days.playing builds on that by waiting for difficulty 1 and reading through the tutorial. Phone.play repeats the menu, prologue and screen-5 steps itself, then presses FIRE until difficulty is 0. The instance method Phone.newGame is yet another copy that ends the same way. So RanchTest, EncounterTest and HuntingGroundTest use one path, and EndingTest, GameOverTest, VillageEventTest and FaintTest use another, even though they all want the same state: the hero walking on day 1. I'll make Phone.play call Days.newGame for the shared opening. Then I can drop Days.playing and Phone.newGame and point every caller at Phone.play.

The readThrough step in Days.playing and Phone.play's FIRE loop both aim at difficulty 0, so the swap should be safe. The FIRE loop stops after 60 presses, though, so it's worth checking that tests still reach play the same way. Days.of, Days.put and their private field lookup duplicate reflection access. They go in favour of Phone.of and Phone.setOf, which I probably still need to add or confirm on Phone. Once they're gone, Days no longer needs the Field import. The existing tests in VillageEventTest, FaintTest and DayAdvanceTest already read hero fields and read and write overlay fields, so they are enough to pin down that the moved helpers behave as before.